The creative tab's icon code wraps the Antarctica apple in an explicit ItemLike cast, and it needs an import just for that. The cast adds noise and no behaviour. Drop it so the tab code reads cleanly, with the same icon as before.

Right now the tab's m_6976_ override builds its icon by passing FlagApplesModItems.ANTARCTICA_APPLE.get() through a cast to ItemLike before handing it to new ItemStack. The ItemLike import exists only for that cast. The value from get() is probably already an ItemLike, since items are, so the cast looks redundant. That needs confirming: the object's declared type must be accepted by the ItemStack constructor without the cast, and the compiler will tell me. Lookup still happens on every call, as the comment says, so the icon only resolves once the item registry is filled, and none of that changes.

The same tidy-up runs through the procedures, where literal casts such as (int) 60, (float) 3 and the (int) arguments to MobEffectInstance go, and the Diamond Apple comment stops noting that the int casts change nothing. I remove the cast and the unused import. A compile of the mod is the real check. A quick in-game look should confirm the tab still shows the Antarctica apple.